The recording banner's observer still points at the old locations of Intrinsics and TimerState, and it reads an elapsed field that TimerState no longer has under that name. The banner's duration text needs to compile against the current TimerState again and keep showing the elapsed clock.

This observer's class comment says mode 0 shows the record title and every other mode shows elapsed time. In the elapsed-time branch it null-checks the banner and the timer, then sets tvDuration from ViewUtilsKt.formatClock(timerState.elapsed). Elsewhere, TimerState now lives in audio.limit and exposes its time as seconds. The other callers already read timerState.seconds: RecordDurationUpdater, VipObserver (which builds new states from type and seconds) and PauseToggleHandler. Intrinsics is now used from kotlin.jvm.internal.

I'll change the two imports to kotlin.jvm.internal.Intrinsics and audio.limit.TimerState, and read seconds in place of elapsed. I'm not adding an adapter or keeping an alias field, because every other caller has moved to seconds and the value still goes through formatClock unchanged. The title branch and the mode dispatch stay as they are. A test should feed a TimerState in a non-zero mode and check that tvDuration shows formatClock of its seconds.